The hashing helpers in DecriptUtil convert each digest byte to hex by way of an internal OkHttp `and` helper. That couples the utility to OkHttp's private internals, which can change or disappear. The helpers should rely only on the standard library and produce the same lowercase, zero-padded hex strings as before.

All three hex-encoding loops in DecriptUtil (the two digest loops and the md5 `bytes` loop) call `Integer.toHexString(it and 0xFF)`. The `and` there is a Byte-with-Int extension imported from `okhttp3.internal.and`. Kotlin's built-in `and` is defined only between values of the same type, so without that import the expression fails to compile. Anything under `internal` in OkHttp is not public API, so relying on it is brittle.

The plain Kotlin form is `it.toInt() and 0xFF`, then drop the import. I considered keeping a small private extension in this file, but with only three call sites that adds nothing. The `toInt()` sign-extends negative bytes, and masking with 0xFF gives back the unsigned value 0..255, which is what the OkHttp helper produced. The existing padding check (`length < 2` → prepend 0) still covers single-digit values. A test should hash fixed inputs and compare the results with known hex digests, including inputs whose digests contain bytes of 0x80 or above, to catch any sign errors. I still need to look for other uses of `okhttp3.internal` elsewhere in the project.